In the zip-extraction handler, the folder the user picks from the "Extract To:" directory dialog is stored in a variable named `special_filter`. The name suggests a file filter, not a destination folder, so anyone reading or changing the extract-and-save logic is misled. The variable should have a name that says it holds the chosen folder path. Behaviour must not change.

Right now `DirectoryDialog.open()` returns the chosen directory into `special_filter`. That value is used three times: in the null check that returns when the dialog is cancelled, in building `filexdir` (the path to a subfolder named after the zip, without its ".zip" suffix), and later as the second element of the `hold` array that the extraction runnable reads as its target. Nothing in these lines treats the value as a filter. The name is simply wrong, and it hides the fact that `hold[1]` is the destination folder. I'll rename it to `folderPath`.

Since this is only a rename, I have to update every use of it, or the code won't compile. That means the null check, the `filexdir` path, and the `hold` initializer. Other problems I notice stay as they are in this rename: the `substring` that throws on names shorter than four characters, and extraction starting even after a cancelled copy. The variable is local to this handler, so no other file should reference it, though a quick search is still worth doing. No test is needed beyond confirming the build passes and that cancelling the dialog and extracting still behave as before.